The carpet block still uses old type names in its overrides: TileEntity2, Item2 and Direction. Other blocks now use BlockEntity, Block2 and EnumFacing2, so its signatures no longer line up with the base class. Bring it into line so it compiles and keeps overriding correctly.

CarpetBlock overrides at least three methods from BlockContainerBase. createTileEntity returns TileEntity2 and builds a PortalTileEntity. getItem returns Item2 and gives back null. canPlaceAt takes a Direction side and returns super.canPlaceAt only when side equals Direction.DOWN. The chimney, redstone wire and repeater blocks are moving to BlockEntity, Block2 and EnumFacing2, which probably matches what the base class declares now. The @Override annotations on CarpetBlock will then fail, or the methods will no longer override. The fix is to rename the types in these signatures and the DOWN comparison. The behaviour stays as it is.

I am only changing types, not logic. getItem still returns null, and canPlaceAt still allows only the DOWN side. PortalTileEntity has to be a BlockEntity, and EnumFacing2 needs a DOWN constant; both still need a look. Other overrides further down the file probably need the same renames. For tests, compiling the project is the main check. A small test could also confirm that canPlaceAt returns false for every side except DOWN, and that createTileEntity returns a PortalTileEntity.